The generated IFC entity classes don't agree on the names of the hooks that the STEP core calls on every entity. One class has reset, another has clear. The setter and getter for the raw parameter list appear as setObjectAttributes, setObjectList or setAttributeList, depending on the class. Other names, such as setAttributes and checkAttributes, say little about what the hook actually does. I want one consistent, descriptive set of hook names across all entity classes and the base type they override. Behaviour must not change, so the generator output stays uniform and easier to maintain.

In IfcSystem, each hook is an @Override of a package-private method. setAttributes casts the first five entries of the list into GlobalId through the other attributes in STEP order. reset calls super.reset and then nulls changeListeners and ServicesBuildings_Inverse. getAttributeTypeNames returns the static name array, and getAttributeClasses builds a parallel Class array. checkAttributes reports only GlobalId as demanded. setObjectAttributes and getObjectAttributes store the raw list without copying. The sibling classes have the same hooks under different names, such as clear or setObjectList. That means the base class and the generator agree on one set of names only by accident of the template.

I'm choosing names that describe the role rather than adding aliases or bridging overloads. setAttributes becomes initialize. Every teardown hook, whether it is called reset or clear today, becomes destruct. The two name and class getters become getNonInverseAttributeTypes and getNonInverseAttributeClasses, which makes it explicit that inverses such as ServicesBuildings_Inverse have no entry. checkAttributes becomes checkDemandedAttributes. Every variant of the raw-list setter and getter becomes setStepParameter and getStepParameter. Keeping the old names alongside would just carry the inconsistency forward. The bodies stay exactly as they are, except that the super calls inside destruct now chain to super.destruct. The doc comments that cite the old method names need the new ones so they stay accurate.

These methods are package-private, so the abstract base they override is probably in the same package. It, and every generated entity class, has to be renamed together, or the @Override annotations will fail to compile. The generator templates need the same change. One edge case: a class that defines both reset and clear would now collide, so that still needs a look. Tests should pin down that each entity's type-name array and class array have the same length. initialize should map a full-length list in order, and a shorter list should still throw. checkDemandedAttributes should still flag only GlobalId for IfcSystem. destruct should still null ServicesBuildings_Inverse.